The followed-community feed has two paging and reporting problems. First, when a load-more response comes back with an empty list, the page counter still moves forward, so later pages get skipped. An empty result should leave the next request on the same page. Second, the visible-item report sent after scrolling stops uses a fixed one-row offset and leaves out the last visible item. It can also read past the end of the data list. The report should match what the user actually sees, whether or not a header is shown, and should never crash.

Right now onDataLoaded increments page whenever data is non-null, even when the list is empty. The doc comment says the same thing. An empty page therefore advances the cursor, and the next load-more asks for a page past anything the server returned. I want page to move only when items actually arrived. I'll wrap the increment in a non-empty check and reword the comment so it says that a null or empty data field repeats the same page. finishLoad still gets data.size() < pageSize, so an empty response still turns load-more off exactly as before. Only the page counter changes.

In reportVisibleBlogs, start is range[0] - 1 clamped at 0, and end is range[1], used as an exclusive bound. Two things are wrong with that. The fixed 1 assumes there is always one header row, when headerAdapter may show none. And since range[1] is the last visible adapter position, the exclusive bound drops that last visible item whenever no header is shown. Nothing checks against dataList.size() either, so a stale range could throw an index error. I'll subtract headerAdapter.getHeaderCount() from both ends. I'll make end range[1] - headerCount + 1 so the last visible item is included, and cap it with Math.min against dataList.size(). I could keep the hardcoded 1 and just add a bounds check, but then the result would still be wrong whenever the header is hidden. Reading the live header count avoids that.

Edge cases: with one header and range {3, 7}, indices 2 through 6 are sent, which still matches the old example. With no header the same range sends 3 through 7. If end works out below start, for example on an empty list, the loop simply does nothing. Tests should cover both header states, a range that runs past the data size, and an empty load-more response followed by another request for the same page number.